On a device without Google Play services, the "Intorno a te" screen (IntornoATe) crashes as it opens. The map fragment's getMap() gives back null, and the code uses it straight away to place the "Sei qui" marker and move the camera. Loading points of interest later would also touch the missing map. The screen should still open without a map, so the drawer and the rest of the screen keep working. The map content should simply be absent rather than bringing the whole activity down.

In onCreate, mMap is set from the SupportMapFragment's getMap(). Right after that the code adds the user's marker and calls moveCamera and then animateCamera on it. When Google Play services is unavailable, getMap() returns null, so the first addMarker throws and the activity never gets to set up the drawer. The same static mMap is used in two other places. One is setUpMap, which re-adds the user marker and the POI markers. The other is JsonPoi.onPreExecute, which calls IntornoATe.mMap.clear() before a download.

I'll wrap the marker and camera block in onCreate in a null check rather than returning early, because the drawer setup after it still has to run. In setUpMap an early return when mMap is null is enough, since that method only draws on the map. In JsonPoi.onPreExecute I'll guard only the clear() call. poilist.clearPoilist() must still run so the shared list stays consistent even with no map. I considered checking Play services availability up front and showing a dialog. That adds behaviour nobody asked for, and null checks are the smallest fix that keeps the screen usable. The comment about a missing map fragment causing a null dereference is a separate concern, and I'm leaving it alone.

Any other use of IntornoATe.mMap elsewhere in the project still needs a look for the same problem. A test should run the activity with getMap() returning null and confirm three things: onCreate finishes, the drawer is set up, and a JsonPoi run followed by setUpMap neither throws nor skips clearing the POI list.